ScreenMenu keeps every menu button in an instance array, but nothing reads that array once onCreate finishes wiring the buttons. The leftover state makes the activity harder to read. Each button still needs its category tag and the shared click listener. The launcher-start logic is also duplicated across two Robolectric tests and should live in one place.

In onCreate, ScreenMenu allocates a Button array sized to BUTTON_IDS. It then loops over the ids, finds each view, tags it with the matching MENUS name and sets the activity as its OnClickListener. As far as I can tell, the array field is never read afterwards. The onClick handler is probably working from the view it receives and its tag, not from the stored buttons, but I should check that nothing else in the class uses the field before I drop it. A local Button inside the loop does the same job without keeping references that live as long as the activity.

The order of BUTTON_IDS and MENUS still has to match one to one, and this change leaves that alone. On the test side, ScreenMenuTest and StartApp each resolve the launcher intent and build the activity themselves. I'll pull that into a shared static helper in ScreenMenuTest, have StartApp call it and drop StartApp's unused imports. The existing test should keep checking that the launcher is ScreenMenu running under CustomData. A click test that confirms the tag still reaches the handler would also be worth adding.